NtfyPushService builds its item notifications and its foreground-service notification against channel IDs typed inline as string literals. Any drift between those literals and the IDs under which the channels are actually registered silently misroutes or drops notifications. The service should refer to the channels through one shared definition.

Right now the item notification builder passes "dada_items" and the foreground service notification passes "dada_service" straight into NotificationCompat.Builder. The channels are probably created somewhere else under those same IDs. If either side is renamed, Android posts to a channel that doesn't exist, and on newer versions the notification just never appears. Nothing catches that at compile time. The project is already moving away from hard-coded values elsewhere, such as resource IDs becoming R references and the literal build number becoming BuildConfig.VERSION_CODE, so this fits the same cleanup.

I'll switch both builders to PushChannels.ITEMS and PushChannels.SERVICE. That only works if PushChannels exists and holds exactly these two ID values. Whatever code creates the channels needs to use the same constants, which I still have to look at. Passing that code its own literals would just move the drift risk. Icon, color and title stay untouched. A test should assert that the built notifications' channel IDs match the IDs of the channels that get registered.